The sentinel type that coroutine state machines compare against to detect suspension carries the unclear name `ba1`. Every coroutine body reads as noise because of it. The type should have a descriptive name that says it holds suspension markers, used consistently across all call sites, so the continuation logic is readable.

In `ImSessionCoordinator$loginTui$1.q`, the local `suspended` is typed as `ba1` and assigned `ba1.COROUTINE_SUSPENDED`. Code further down the state machine probably compares against it to decide whether to return early. The same opaque type appears in many other coroutine bodies: view models, animation runners, gesture handlers, `ScopeRunner`, `DispatchTask`. The name says nothing about its role, and it is a shared constant those state machines rely on. I'm renaming the type itself rather than adding an alias or a wrapper constant, because an alias would leave two names for one thing. Only the type name changes. The `COROUTINE_SUSPENDED` member keeps its name and value, so every identity comparison behaves as before.

Here the work is the import and the local declaration. The type's own declaration and every other Java and Kotlin reference have to move in the same change, or the build breaks. Identity checks such as `==` or `===` must still hit the same singleton. There is no logic to test. A clean compile, plus the existing flows that suspend and resume (login, paging, uploads), are what pin down that nothing changed.